The product service and its Retrofit interface are typed against reactive classes with unclear names (`e_2`, `a`) and call opaque operators such as `.b { }` and `e_2.a(...)`. Nobody can tell from reading the code what type a request returns, what kind of subscriber a field holds, or how two requests are combined. We want these to use the standard RxJava types and operators under their real names. The requests must keep their current behaviour: the menu and latest-order calls still run side by side, and the coupon flow still delivers only the campaign result. This makes the code readable and maintainable.

Right now `ProductService` imports `u.b.e_2` and `u.b.q.a`. Every subscriber field is declared as `a<SomeOutput?>?`: `checkStoreSubscriber`, `requestMenuListSubscriber`, `requestSaveExclusiveSubscriber` and the rest. The two places that build composite requests call `.b { it }` on an observable and then `e_2.a(...)`, once with two arguments and once with two arguments plus a combining lambda. The interface `ProductServiceImp` declares its endpoints as returning `e_2<...>`. Nothing in these names says what they are, and the same `e_2.a` name is used for two quite different operations.

From how they are used, I read `e_2` as the observable type, `a` as a disposable observer, and `.b { it }` as a plain `map`. The two-argument `e_2.a` in the menu-list path has to be a merge. The comment there says both requests run to completion and the result goes to an `APICompleteSubscriber`, which receives values one at a time and then `onComplete`. The three-argument form in the coupon path pairs the menu-card result with the campaign result and keeps only the campaign. That is `zip`, and the comment confirms it: both are combined, the menu-card value is thrown away, and an error from either one reaches `onError`. So I map these to `Observable`, `DisposableObserver`, `map`, `Observable.merge` and `Observable.zip`, and import `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver`.

I could have kept the unclear names and added aliases or comments. That would leave two meanings behind one name (`e_2.a`), which is the real hazard here. Naming the operators directly is the only change that makes merge and zip visibly different. I am deliberately not changing the semantics. The merge stays a merge, so the menu request and the latest-and-regular request still run independently. The zip stays a zip, with the same `{ _, campaign -> campaign }` selector. The field-only `requestAddressRecommendSubscriber` keeps its comment and stays unassigned; I only retype it.

The edge cases come from the operators themselves. `zip` completes when the shorter source completes and fails on the first error. I need to confirm the campaign callback still fires exactly once when both succeed. The Kotlin lambda passed to `Observable.zip` relies on SAM conversion to `BiFunction`, and overload resolution there can be fussy, so the build needs to confirm it picks the two-source overload. The `.map { it }` calls keep the nullable element types as they were. I am not changing how null bodies flow, and I leave that to whatever `HttpManager` already does.

Other code has to move too. The interface in `ProductServiceImp` switches every `e_2<...>` return type to `Observable<...>`, including the nullable `requestAssociationPromotion` return and its comment. `HttpManager.getInstance().toSubscribe(...)` accepts these observables and subscribers, and `APISubscriber` and `APICompleteSubscriber` are passed where those fields' type is expected. Their declarations probably need the same retyping, and that needs a look so the signatures line up. Anything else importing `u.b.e_2` or `u.b.q.a` should be checked as well.

A test should pin down three things. In the menu-list path, both the menu result and the latest-and-regular result reach the complete callback, in whatever order they arrive, followed by a single `onComplete`. In the coupon path, `onNext` receives the campaign output and never the menu-card output. An error from either source in the coupon path surfaces through `onError`. Those three properties are what the renaming must not disturb.